The audio timeout in TextToSpeechHelper has misleading names. The runnable that fires when audio preparation takes too long is called sendUpdatesToUI, which suggests a periodic UI refresh. The 5000 ms delay is a static final constant named like an instance field (mTimePassed), which reads as an elapsed-time counter. Someone reading the playback path cannot easily tell that these are a slow-connection timeout and its duration. The names should say what they are, and behaviour should stay exactly the same.

Right now, when speech audio is requested, the helper calls prepareAsync on the MediaPlayer. It then clears any pending callback and posts sendUpdatesToUI with a delay of mTimePassed, which is 5000 ms. If the callback fires, it removes itself, dismisses the progress dialog and shows ERROR_SLOW_INTERNET as a toast. dismissDialog also removes the same callback, so a finished or cancelled request stops the timer. Nothing in that runnable updates the UI in any ongoing way. It is a one-shot timeout. The constant's m-prefix hides that it is a static final value rather than per-instance state.

I'm renaming the runnable to audioTimeout and the constant to AUDIO_TIMEOUT_MS, using upper-case constant style with the unit in the name. I'm not restructuring the timeout, for example by moving it into a listener or making it configurable. The goal is readability, and keeping the logic untouched keeps the risk near zero. The comment that cites the constant next to prepareAsync needs updating so it names the new constant. Every reference has to move together: the field declaration, the self-removal inside run(), the removal in dismissDialog, and the removeCallbacks/postDelayed pair. Both fields are private, so no other class should depend on the old names, but a project-wide search is cheap and worth doing.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should check that slow preparation still dismisses the dialog and shows the slow-internet toast after the same 5000 ms. It should also check that dismissing earlier cancels the pending timeout, so no toast appears.